Our list adapters import the shared base adapter `BaseAda` under the local alias `BaseListAdapter`. A reader sees one name in the class header and has to notice the alias to find the real class. We want the adapters to refer to the base class by its own name, so the code is easier to navigate and search.

Today MemberCouponSearchAdapter imports `com.bratezo.lib_base.base.adapter.BaseAda as BaseListAdapter` and extends `BaseListAdapter<MemberAllCouponBean>` with the coupon-search item layout. The alias is purely cosmetic, so nothing about behaviour depends on it. It hides the real type, though. Searching for `BaseAda` usages misses these subclasses, and a reader might take `BaseListAdapter` for a separate class. Why the base class is called `BaseAda` is unclear, but renaming it would reach much further than this cleanup, so I will reference it directly.

The fix is to drop the `as` clause and extend `BaseAda<MemberAllCouponBean>` with the same layout. The selection state and convert logic stay as they are. The same alias appears in many adapters across the member, mine and bench modules, so all of them need the same edit. Otherwise the code stays half-aliased.

Afterwards I should grep for any `BaseListAdapter` references that remain. There is no behaviour to test. Compiling all affected modules is enough to confirm that the types still resolve.